The physical-inventory tests stop frames from running on their own before anything else happens, and that includes the login. Login is shared with every other test class, where frames run normally, so in this class it runs under conditions it was never written for and can stall or behave differently. Frames should only follow the clock once the user is logged in and the inventory screens are in play. That is where the serial dialog's text field keeps asking for a new frame and would otherwise keep the main looper from going idle.

Right now the class has a @Before method, framesFollowTheClock, that calls ShadowChoreographer.setPaused(true) before each test. Each of the three tests then starts with login(USER, PASS). So the login from AppTest runs with a paused choreographer, where frames only advance when Pantalla.pasar moves the clock. The pause exists for the serial-count dialog, whose text field requests a frame on every layout. If frames advanced the clock by themselves, the main looper would never go idle. The login flow is probably written for the default behaviour, like the other test classes that call login without any pausing. It may wait on drawing or on posted work that now never runs because nothing moves the clock during it.

I want to keep the pause but move it to after the login. Instead of the @Before hook, I'll add a small private static helper in this class. It logs in with USER and PASS, then pauses the choreographer, then returns the PrincipalActivity. Each test calls it in place of login. I prefer this over putting a pause inside AppTest.login or adding an unpause around it: the need belongs to this class alone, and the shared login stays untouched for everyone else. The hook's comment moves onto the helper and now mentions that login comes first. The org.junit.Before import is no longer used and goes away.

All three tests, generateCountForAWorkerCountSerialsAddAMaterialAndFinish, openCountIsCountedPrintedItsAttachmentDeletedAndTheCountDeleted and closedCountMakesItsReturnGuideIntoAWarehouse, have to switch to the helper. Otherwise one of them would run without the pause and could hang in the serial dialog. The tests themselves are the check. Login must finish normally, and the serial dialog must still let the looper go idle once the clock is driven through Pantalla.pasar.